The Tmall voice switch listener on the lamp control screen is hard to read and maintain. It calls helpers with opaque names: a null/empty check named `U` on a class `a`, a live-data type named `n_2`, and an observe method named `d`. Neighbouring code is moving to the standard library names. This listener should use the same readable names, with unchanged behaviour, so reviewers can follow what it does.

Today the listener acts only when the button is pressed, so programmatic check changes are ignored. It replaces a missing `controlBean` with a fresh `ControlTimeBean`. It sends `changeTmall` through `mRepo.io2main`, with 0 for checked and 1 for unchecked. The result goes into a new `n_2` holder that is observed with `d(activity, SwitchToastObserver)`. From the calls, `n_2` is clearly a MutableLiveData, `d` is `observe`, and `p.y.a.U` is an emptiness check. I'm swapping in `androidx.lifecycle.MutableLiveData`, `observe`, and `StringUtils.isEmpty`. The answer switch listener and the login binding make the same swap, so the whole project converges on one vocabulary. I'm not wrapping these calls in a local helper, because that would just hide them again.

The renames must not change semantics. `isEmpty` has to treat a null bean exactly as `U` did. `TmallResultCallback` must accept a MutableLiveData. The three boolean flags passed to `io2main` stay as they are. A test should check that a pressed toggle sends 0 when checked and 1 when unchecked, and that a missing bean gets replaced. It should also check that success still shows the toast through the activity-bound observer, and that an unpressed change sends nothing.